Building a signed request is spread across UI classes. The comments popup, detail pages and list rows borrow a helper from the action helper class, which points on to the login screen, and the content list fragment keeps its own copy. Every request should be signed the same way, from one shared place beside the signing code, so the UI classes stop depending on each other just for this.

Right now the comment popup builds its parameters with LoadingHelper2.params for both getCommentList (id, page 1, pageSize 50) and addComment (id, content, commentId, replyId). That helper's own doc says it is a signed request in the manner of CodeLoginActivity.params, adding the signed-in user's token, name and id when there is one. ContentListFragment separately has signed(Map), which adds ts, appId, appVersion, the user's rnd, userName and userId when userInfo is set, and then the sign. So there are two routes to the same result. A popup that only shows comments ends up tied to a helper class that is really about delete, collect and follow actions.

I want one static signed taking key/value pairs, in SignUtils next to sign(). I prefer that over leaving it in LoadingHelper2 or ContentListFragment, because either one would keep UI classes importing each other. Once the callers move, the old helpers and their imports in those files can go. Every caller needs a look, including ones outside these files. Here the popup only needs a static import and the two call swaps. The mixed value types (int ids, String content, and commentId/replyId that may be unset) have to pass through unchanged. A test should check that signed with a given list of pairs gives the same keys and sign as the old path, both with and without a signed-in user.